Tests that use the IM test peer are racy. Joining a room returns before the server has confirmed the join, so the test's next steps can run too early. Closing a peer returns before the server has noticed the disconnect and logged the peer out. Both join and leave should complete before control returns to the test, so that the server state the test checks is settled.

Right now the static join helper sends "kara::joinRoom" and hands the peer back straight away. The test that follows can send or assert before the server has processed the join. The reader thread already records incoming invokes, so I can use JobRun.waitFor until "kara::onJoinRoomRes" shows up in peer.invokes(...). That ties readiness to the server's own reply instead of a sleep. close() just calls socket.close(), which tears down the connection abruptly and returns before the server has logged the peer out.

For close() I want a half-close. socket.shutdownOutput() sends EOF. The server should then end the session and close its side, and the reader should then hit end-of-stream and exit. So I'll keep the reader thread in a field and join it with a 10-second cap, then close the socket. The cap keeps a misbehaving server from hanging the test. If the join is interrupted, I'll wrap it as an IOException. A test should check that after close() returns, the server no longer lists the peer, and that joining blocks until the response arrives.